When a tip's icon URL points to a file the server doesn't have, the tip details screen may end up with no image at all where the icon belongs. The same may happen for that tip's row in the home list. A broken or missing icon should show the app's default image instead, so the screen never looks empty or broken. This behaviour should be covered by tests on both screens.

The tip details test already opens a tip from the home list and checks the screen. It measures the RecyclerView with its own private `exactly` helper, and HomeTest needs that same measure-spec helper for a new list-row check. I'm moving `exactly` into HomeTest's companion next to `openHome`, `settle` and `waitUntil`, and calling it as `HomeTest.exactly` here. That avoids two copies that could drift apart. The helper could instead live in AppTest. HomeTest's companion is where the other screen helpers already sit, though, and TipDetailsTest already imports HomeTest, so that is the natural home for it.

For the details screen, I don't want to go through login and the home list. I build a `Tip` directly whose icon URL points at `files/nao-existe.png` on `Backend.url`. I start `TipDetailsActivity` through `getStartIntent` with the application from `RuntimeEnvironment`. Then I wait until the `tip_image` FloatingActionButton has a non-null drawable. The load fails asynchronously, so a plain assertion right after setup would race the image loader. `waitUntil` is the right tool for that.

The test only pins down that some drawable appears after the failure, not exactly which resource it is. Checking the specific fallback resource is probably worth a look later. The loading code for both screens still needs a look to make sure the failure path sets the default image rather than leaving the view empty.